Two crashes hit the app. Backing out of the minors age-check screen with the back button, instead of answering, crashes the app. It should count as a cancel, like the dialog's negative button. Reporting a finished purchase also crashes when the store gives a localized price such as "1.234,50 €" or "1 234,50 €". Revenue should be read correctly in all these formats, as it already is for "$1,234.50".

In onActivityResult for REQUEST_CODE_COMPLIANCE, the code calls data.getExtras().getInt("key.intData") without a check. When the user backs out, the activity finishes without setting a result intent, so data is null and this throws. Only intData values 0 to 3 lead to a native callback. The negative button already returns 1, which reaches onCancelInput. So the simplest consistent fix is to read a null data as 1. I would rather not add a separate branch that calls the native cancel directly. The test should finish the check activity without setting a result, feed its result back to the app, and expect onCancelInput.

The price code strips one optional dot followed by a leading run of non-digits, plus every comma. That only works for symbol-first, comma-grouped prices. With "1.234,50 €", the comma goes, the dot stays, and " €" is left over, so parseDouble throws NumberFormatException and nothing up the chain catches it. My plan has two passes. The first keeps only digits and the separators that sit between digits. The second drops every separator except the last one, and also drops that last one if exactly three digits follow it. Whatever separator remains becomes a dot. The trade-off is that "1.234" reads as 1234, not 1.234. Prices with three decimals are probably rare enough for that to be fine, and "0.99" and "1,5" still parse as decimals. Rounding half up stays the same, so the test should send "1.234,50 €" and expect a revenue of 1235.0 next to the existing dollar cases.